Thumbnail creation often fails with an "Error loading file" message for images that are perfectly readable. The image has not finished loading when its width and height are checked. Also, if JPEG encoding fails, the output file is left open. Thumbnails should succeed for valid files, and the output stream should always be closed.

Right now Thumbnail gets the image with toolkit.getImage(fileName). Toolkit images load asynchronously, so getWidth(null) and getHeight(null) often return -1 because the size is not known yet. The code treats -1 as an error, and the existing comment even says so. The result is that a valid file can be rejected depending on timing. I could poll, or set up a MediaTracker with a component, but wrapping the result in an ImageIcon and calling getImage() is the smallest fix. ImageIcon blocks until loading completes, so after that a -1 really means the file could not be read. The comment above the check needs to say this.

The second problem is in the JPEG write path. If createJPEGEncoder or encode throws, the FileOutputStream is never closed, because the close call comes after them and the catch block does not reach it. I'll put the encode in a try with out_stream.close() in a finally. The exception still reaches the outer catch, and the empty-string success return stays as it is. A test should check that a valid image produces a thumbnail on the first call, and that a missing or unreadable file still returns the "Error loading file" message.